The route implementation's method names no longer match the navigator interface it implements, and many do not describe where they lead. One method that reads like "main" opens the login screen. The one that reads like "login" opens the main screen. "Cart" opens personal info, and "messages" opens the wallet. The interface also still has a few entries (coupon, messages, help, and an account route that takes a flag) that should go. Every route should be named for the screen it opens and should match the interface. An expired session must still land the user on the login screen.

Right now PlatformRoute is full of methods whose names have nothing to do with their targets. openCart starts UseActivity, openCoupon starts OpinionActivity, openProfile starts AuthRealActivity, and openMessages starts WalletActivity. The worst pair is openMain and openLogin. openMain goes through openWebUrl and ends on LoginActivity, and openLogin starts NewMainActivity. The RouteNavigator interface already declares purpose-named methods such as openProviderCertification, toPublishOrder, toRegister, openMessageList, openLogistic, openExtra, openAbout, openLogistics and openDelayedOrder. The @Override annotations here point at the old names, so the implementation and the interface have drifted apart.

I'll rename each override after the activity it launches, using the names the interface expects. openWebUrl becomes toLoginWithSkipType, because it never loads a URL; it passes the string to LoginActivity as "skipActiveType". openMain becomes toLogin and openLogin becomes toMain, which undoes the swap. The order and publish routes get names for what they open, such as openItemDetail, openOrderDetail, openComponentList, openAppointment, openPayment, openAcceptance, openInstallation and openPayPasswordPage. I'm renaming and leaving behaviour alone on purpose. Every body keeps its Intent, its target class and its extra keys, including the odd ones. openDesign still puts taskType under "orderId", openPayment still sends price as "money", openServerApply still sends url as "type", and openLogistics still uses startActivity with requestCode as "logisticsId". Changing those keys would break the activities that read them by name, so that is separate work.

An alternative would be to keep the old names and add new ones that delegate to them. That would double the surface of an interface that is already large, and callers would still hit the misleading names. A clean rename with the interface as the source of truth is simpler.

On the interface side, openCoupon, openMessages and openHelp go away, since their bodies now sit under openFeedback, openWallet and openAbout. openAccount loses its keyFlag parameter, because the one caller I know of, MineFragment's row_customer, passes null. openMessageCenter is added. The openAccount override and an openMessageCenter implementation in PlatformRoute still need a look, so that they match the new declarations. MineFragment's row_wallet has to call openWallet instead of openMessages. Other callers of the renamed methods across the project need the same sweep. The compiler will flag most of them once the old names disappear. There is one trap I need to watch: openNotifications has two overloads. The no-argument one opens ServiceAuthActivity and becomes openProviderCertification, while the one with a type opens MessageListActivity and becomes openMessageList. They must not be merged or confused during the rename.

The login path is the one that matters at runtime. The comment on the old openMain says OrderUtil.routeToLoginIfNoToken relies on it. toPublishOrder returns early when that helper has already routed to login. The expired-token handling in the network layer probably goes through the same route, so after the swap it has to reach toLogin, which goes through toLoginWithSkipType with an empty string. That method clears the task when the context is not an Activity. If some caller still invoked the name that now means "main", a stale session would drop the user on NewMainActivity.

A test should pin that down end to end. I'd save a UserAccount whose token is "expired" and call getAuditStatus composed through RxHelper.extractData with a ToastErrorCallback, failing if any data gets through. Then I'd wait until the application has a started activity and assert that its component is LoginActivity, clearing the saved login at the end. That catches a regression in both the name swap and the routing that depends on it.